The meeting code refers to discussion types by bare numbers. It writes String.valueOf(5) for a task, and it uses case 1, case 2 and case 5 to split text discussions from task discussions. A reader can't tell what 1, 2 or 5 mean without digging through comments, and a typo or a change to the codes could slip through unnoticed. These checks should use the named discussion-type values kept on MeetingAgendaDiscussion, so the intent is obvious and every place stays consistent.

In MeetingDxoImpl the agenda-to-discussion conversion keeps a row with discussion id 1 or more, unless its type is "5" and it has no task title. Later a switch on the parsed integer type copies the body for types 1 and 2 and the task fields for type 5. Both places hard-code the numbers. Elsewhere I am replacing the same literals in MeetingServiceImpl and MeetingHelperImpl with MeetingAgendaDiscussion.TYPE_COMMENT, TYPE_CONCLUSION and TYPE_TODO, so this file needs the same treatment or the codes drift apart again.

I'll use those constants directly. They have to be compile-time int constants, because switch case labels need constant expressions. String.valueOf on the int keeps the string comparison against getType() exactly as it is. An enum would be more work, since types are stored as strings and parsed with new Integer, which still throws NumberFormatException on a non-numeric type. I'm leaving that behaviour and the default branch for other types alone. Behaviour should not change at all. A test should confirm that type 5 rows without a task title are still dropped, that types 1 and 2 fill the body and textile body, that type 5 fills the task fields, and that other types only get the common fields. I still need to check that MeetingAgendaDiscussion is imported here.